In the Baidu banner adapter, a banner that finishes loading after an earlier failure still counts as failed. A pending timeout can also fire after the ad is destroyed. A successful load should clear the failed state, and destroying the ad should stop any scheduled timeout work.

In the load listener's onAdLoaded callback, the code logs the event and calls handler.removeCallbacksAndMessages(null) to cancel the pending timeout. The nearby comment says this callback, unlike onError, is not suppressed once the timeout has already reported an error. So a late success can arrive after the timeout has probably set loadFailed to true, and nothing resets that flag. Any later check of loadFailed would then treat a loaded banner as failed. I reset BaiduBannerAd.this.loadFailed to false right where the timeout is cancelled, so success always wins, even when it comes late. I am not touching the error suppression.

destroy() calls bannerView.onDestroy() but leaves the handler alone, so a queued timeout message can still run against a destroyed ad. I clear the handler's callbacks first, before the null check on bannerView.

Tests should cover two cases: a timeout followed by onAdLoaded ends with loadFailed false, and destroy() before the timeout fires means no error is reported.